The buffering indicator in the player frame layout is driven by the bare numbers 701 and 702 in `onInfo`, so readers cannot tell what those codes mean. The buffering start and end checks should use the player SDK's named info-type values, with the spinner behaving exactly as it does now.

In `onInfo`, the code compares `what` against the literals 701 and 702, calling `showBuffer()` on the first and `hideBuffer()` on the second, then returns true. These numbers are probably the usual IJK-style buffering start and end codes, but nothing in the method says so. The player SDK already exposes `IFunshionPlayerConstant.IOnInfoType` with `INFO_BUFFERING_START` and `INFO_BUFFERING_END`. I'll import that interface and compare against those constants rather than declaring private constants in this class, which would just duplicate the SDK's definitions.

The one risk is that the SDK constants might not actually equal 701 and 702. If they differ, the spinner silently stops showing or hiding. I still need to check their values before relying on them. All other `what` values keep falling through untouched, and the return value stays true. A test should feed `onInfo` each buffering code and check that the buffer indicator is shown and then hidden.